An offline parcel item whose capture, OCR or barcode image exists only as an in-memory bitmap shows no thumbnail. Bitmap-only images should display like file or url images, keeping the existing priority of capture over OCR over barcode, so offline items still show what was scanned.

Right now the `when` that picks what Glide loads checks, for each of captureImage, ocrImage and barcodeImage in turn, whether `file` is set and then whether `url` is set. A `bitmap` is never considered. The comment even says that a bitmap-only image falls through to the final branch, which loads a blank `' '`. So an item with only a captured bitmap shows nothing, even when that bitmap is in memory.

I'll add a `bitmap` check after `url` within each image's group, rather than one bitmap check at the end. That keeps capture ahead of OCR ahead of barcode: a capture bitmap should still win over an OCR file. The comment needs to say that the url comes before the bitmap. I probably should check that Glide's `load(Bitmap)` works with the request options chained after this `when`. Tests should cover a capture bitmap only, a capture bitmap alongside an OCR file (the capture bitmap should be loaded), and all three images empty (still the blank fallback).